The conversation adapter chooses every margin, bubble background, text colour and string with bare integer literals such as 2131165990 and 2132019953. These values mean nothing to a reader. They also break silently whenever resource ids are regenerated, which can lead to wrong drawables, wrong strings or a crash at runtime. I want each of these lookups to refer to its resource by its generated name, so the code is readable and the compiler checks it. Rendering must stay exactly the same for sent, received, call, missed-call, call-info and system message bubbles.

Right now ConversationAdapter's bind logic sets several things with raw integers. The end margin alternates between 2131165990 and 2131165975 depending on fullyRounded. Bubble backgrounds are 2131231003 and 2131231002 for sent items and 2131231001 and 2131231000 for received ones. setContentTxt always gets 2131100220. The time colour switches on hasFailed between 2131099906 and 2131099902. Call-related labels come from 2132019953, 2132019954, 2132019211 and 2132018697. Nothing in the code ties these numbers to resources. If the resource table is regenerated, any of them can point at a different resource, or at a resource of the wrong type, and nothing will complain until a user opens a chat.

The fix is to use the generated R class for the app package, com.galleren.android.R, and replace each literal with the name it currently resolves to. Because the same number always means the same resource, each mapping applies the same way in every branch. 2131165990 is message_margin_top_same_sender and 2131165975 is message_margin_top. The sent backgrounds are background_sent_message_full and background_sent_message, and the received ones are the background_received_message pair. 2131100220 is R.color.accent. The failed and sent time colours are accent_light and message_status_sent. The strings are conversation_content_txt_1 to _4. I keep each branch condition exactly as it is, so fullyRounded still chooses the "full" or "same sender" variant, and hasFailed still chooses the failure colour.

One alternative is to keep the numbers as named constants at the top of the adapter. That would only give the magic numbers names. They would still drift when ids change, and the compiler still couldn't check the resource type. Another alternative is borrowing R from a library package. Some neighbouring listeners currently resolve "cancel" through com.ironsource.sdk.mediation.R, and another dialog imports com.facebook.R. That ties app resources to a third-party module's namespace, so I'm moving those to the app's R as well for consistency. The same literal cleanup also applies to ViewStateObserver, the referral and placeholder preference keys, SocialMetaTagInit, RecyclerDialogFragment and the delete click listener.

The main edge case is getting a mapping wrong. Swapping the full and non-full drawable, or the two margin dimens, would compile and render slightly wrong instead of failing. I need to confirm each name against the resource table rather than trust that the pairs are ordered consistently. The getString calls with a format argument pass viewModel.conversation?.name, which can be null. That behaviour doesn't change, but conversation_content_txt_3 and _4 must still be format strings that take one argument. The getText calls for the call labels concatenate a CharSequence into a template, which is fine as long as those names are plain strings. Preference keys stored by resource id in other files, such as pref_key_referral_text, must resolve to the same key string as before, or users lose stored state.

Anything else that still uses these literals needs a look too, because the rest of the project probably has more of them. The new import has to sit alongside the existing Android imports without clashing with another R already imported in the file.

For testing, a Robolectric or instrumented test of the adapter should bind a sent and a received item in both the fullyRounded and the non-rounded state. It should assert the end margin value, the background drawable id and the time colour when hasFailed is true and when it is false. It should also check that the call, missed-call and call-info texts match the expected formatted strings, including the case where there is no conversation. A simpler check, that every resource name used resolves to a non-zero id of the right type, would catch mapping mistakes in the other listeners.